Client-side query evaluation handles STDEVP but not STDDEV. A query such as SELECT STDDEV(Amount) FROM Opportunity WHERE IsWon = true does not return the sample standard deviation alongside COUNT, AVG and STDEVP. Users write STDDEV in SOQL-style queries, so it should evaluate in the same SELECT and return the sample standard deviation next to the population value that STDEVP already gives.

Right now the evaluator in RecursiveEvaluator has no handling for STDDEV. The aggregate path and the type inference both read the first argument of a function through get(0). STDDEV should behave as STDEV, and the plan is to rewrite matching select columns with a StddevFormulaRewriter before the aggregate/group decision. That decision calls QueryChecks.anyFieldMatches, so the rewritten column has to be in place before it runs. The STDEV form the rewriter produces probably carries a leading empty argument. With get(0), the aggregate would read that empty slot and not the field. Adding a special case for STDEV would spread the quirk into the code, so it is simpler to read the last argument in both the aggregation code and typeOf. For every existing single-argument aggregate, the last argument is also the first, so those stay unchanged.

A DISTINCT wrapper is unwrapped after the argument is picked, so taking the last argument keeps that working. The rewriter's output still needs a check that it really fits the FieldExpression cast. For the test, I'll extend the existing won-opportunities assertion with an extra STDDEV column. The three rows have a population deviation of 214559.50223655908, so the sample deviation should be that value times sqrt(3/2), about 262780.6499725579. That pins down the n−1 divisor.